When an example app running inside the host crashes on a background thread, the crash can end the whole host process and take down other apps' runs that share it. Such a crash should instead be logged, and the process should keep running for everyone else.

The host runs several apps' examples in one process: ExampleHost starts a backend, a chat server, and Robolectric activities. When a thread throws, the default uncaught exception handler decides what happens. The SDK installs its own handler and, as I understand it, chains to whatever default it finds, so if that default ends the process, one crashing run kills every other run. My plan is to install a default handler in the constructor, before the backend and Robolectric setup, that only prints the stack trace. The SDK's handler then passes crashes on to it rather than to something that exits. Setting it early matters because the SDK captures the default at install time.

I also want to remember the handler that was there before, in a final field, and put it back in close() after the backend shuts down. That way a host's lifetime doesn't leak its handler into whatever runs afterwards. One edge case needs checking: if the SDK's handler is installed during the host's life, restoring the earlier handler replaces the SDK's one too. That is probably fine, but worth a look. A test should throw on a background thread while the host is open and assert that the process survives and the trace is printed. It should also assert that after close() the default handler is the one that existed before.